There are two problems on the gas scene-linkage screen. First, the open and close time pickers write the new time to the label as soon as the wheel moves, so pressing Cancel leaves the edited time in place instead of the time that was there before. Cancel should put back the time the label showed when the picker was opened. Second, pressing Back with unsaved changes shows the "save or not" prompt, but the key press still reaches the default handling, so the screen can close underneath the prompt. Back should only show the prompt.

In the click handler, the open-time and close-time cases read the current label text, split it on ":", and set the picker's hour and minute. The label is then kept up to date from onTimeChanged. That is why the OK case only hides the picker. The cancel case also only hides it, so whatever the user scrolled to stays on the label. The existing comment says this outright: Cancel does not restore the previous value. Nothing keeps the pre-edit value anywhere, so it is lost once the wheel moves.

I will keep a single String field, timeBeforeEdit, initialised to an empty string. Each opening case sets it to the label text it already reads. On cancel I need to know which label to restore. The title text view is already set to R.string.timerset_open or R.string.timerset_close when the picker opens, so I compare the open string with timerset_set_title.getText(). If they match I restore linkage_timer_opentime, otherwise linkage_timer_closetime. I could add a second field that tracks the active label, but the title already carries that state and is set in the same place.

The comparison calls String.equals on the result of getText(), which is a CharSequence. That only matches if the TextView holds a plain String. It probably does, because setText is given a String, but I should confirm the view is not configured with a spannable buffer type. One label is edited at a time, so one field is enough. I will also update the OK comment so it describes the new cancel behaviour.

In onKeyDown, when isChanged is true the dialog is shown, and then control falls through to whatever follows the if/else, which the comment says passes the event to super. The default back handling probably finishes the activity while the dialog is up. Returning true right after AlertUtil.showDialog consumes the event, and the dialog's listeners then decide between saving and leaving. The no-changes branch keeps calling finish() and still falls through as before. I will reword that comment too.

A test should pin down four things. Open each picker, change the time, press Cancel: the label is back to its original value. Change the time and press OK: the new value stays. Press Back with unsaved changes: the prompt appears and the activity is still running. Press Back with no changes: the activity finishes as before.